The splash screen on LandingPage still fires its two-second navigation after the user leaves the app. Pressing Home during the splash does not stop it: the app finishes the splash and opens the next screen in the background, or pops it back to the front. The timer should be cancelled when the screen stops and restarted when the user returns.

Right now splashScreenTimer creates a local Thread that sleeps 2000 ms. In its finally block it calls finish() and then routes the user, and the comment says unlogged users go to RegistrationPage. Because that work sits in finally and nothing refers to the thread outside the method, it always runs, even when the activity has been stopped in the meantime. I could interrupt the thread in onStop, but that does not help: the finally block is built to navigate after an interrupt too.

So I will keep the thread in a volatile field, timerThread. In onStop I clear the field and set restartTimer. In onStart, if restartTimer is set, I reset it and call splashScreenTimer again. The finally block checks whether timerThread is still this thread and returns if it is not. That way a stale thread, including one left over from before a restart, exits quietly. The field is volatile because the timer thread reads it while the main thread writes it.

Edge case: if the timer finishes just as the user leaves, the check can pass before onStop clears the field. Then the activity still finishes and navigates, as it would today. A test should press Home within the two seconds and confirm that no navigation happens. It should then return and confirm that navigation happens after a fresh two-second wait, exactly once.